ValueWriterFunction gets its pointer position delta from AnnotationFactory, a catch-all helper class that collects unrelated utilities. This makes the gesture code hard to read and ties it to that grab bag. The delta should come straight from the standard Compose pointer API. The values passed to the target lambda must stay exactly as they are now: the full Offset, its x component, or its y component.

Today each of the three opcode branches casts p0 to PointerInputChange and calls AnnotationFactory.positionChange(it, false) to get a packed long delta. Opcode 0 wraps that delta in an Offset. Opcode 1 takes the high 32 bits as the x float, and opcode 2 takes the low 32 bits as the y float. The extra false argument is unclear and reads like a default-parameter trampoline. The Compose library already provides the same operation as PointerEventKt.positionChange(PointerInputChange), so I plan to call that directly and add the import. This is the same cleanup as moving checkArgument in AspectRatios to androidx.core Preconditions: each call site moves to the real library function instead of the helper. I'm keeping the rest of the code as it is, including the manual bit unpacking, the Float.intBitsToFloat conversions and the Offset boxing, so the behaviour stays the same.

The main risk is that positionChange(it, false) may not mean the plain positionChange. The false flag could mean "ignore consumed" or the opposite, so I still need to check what AnnotationFactory does with it before I rely on the swap. Other callers of AnnotationFactory.positionChange probably need the same change. A test should feed a PointerInputChange with known previous and current positions and check that opcode 0 delivers the Offset delta, opcode 1 its x and opcode 2 its y, including negative values.